When a casino game tile opens the game modal, the modal does not know whether the player has already marked that game as a favourite. It also lacks the game's served min and max bet and lines. The modal should start from the player's real favourite mark and show the game's real bets and lines.

GameInfo is the data class the card and info composables take. It carries id, name, images, studio, source, tab, promo flags and the alternative launch type, but nothing about the player's favourite mark. CasinoGameUI has a favourite value, yet its toGameInfo() never passes it on, so the modal opened from a tile has nothing to start its mark from. I am adding a nullable `favourite` to GameInfo, defaulting to null, and documenting it in the class comment. Null keeps every existing constructor call compiling and leaves "unknown" distinct from "not marked". A non-null false default would blur those two cases.

Other places need matching changes. CasinoGameUI gains minBet, maxBet and lines, and toGameInfo() fills those plus favourite. The stored-model mapper toCasinoGameUI() passes the bets and lines. CasinoGameMapper.toUi carries favourite, bets and lines back into CasinoGameUI.

Tests should check two things. The guest's modal shows the served bet and line values. Toggling the mark in the modal lists the game on the favourites page.